The entitlement presenter gets its background and main-thread schedulers from project-local wrapper classes, IoScheduler and MainScheduler. The rest of the app is moving to the standard RxJava and RxAndroid schedulers. This presenter should use those too, so threading is handled the same way everywhere and the wrappers can eventually go away.

Right now EntitlementPresenter subscribes to dataManager.metaDataService.entitlements on IoScheduler.io() and observes on MainScheduler.mainThread(). Both come from imports under app.background and app.mainthread. Other presenters and view models are being moved to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Each one pulls similarly named wrappers from different packages, which makes the scheduler source inconsistent and hard to follow. Probably these wrappers just hand back the standard io and main-thread schedulers, but I should check that they add nothing, such as test hooks, before I replace them.

The change here is small. I swap the two imports and the two scheduler calls and leave the subscribe lambdas alone. The success path still builds items and calls view.showItems before it handles the raw entitlements. Failures still only get logged, and only when they carry a message. A test should confirm that entitlements are fetched off the main thread and delivered on it, probably by overriding the hooks in RxJavaPlugins or RxAndroidPlugins. Any remaining users of the old wrappers still need a look before the wrappers can be removed.